Several names in the web shop fragment don't match what they hold, which makes the supplier and cart logic hard to follow. The field `pendingSiteId` actually stores the supplier id of the loaded goods, and the cart is cleared when that supplier changes. `saveBuildingId` actually saves the user id. A local `addressId` holds the area id. The fly-to-cart animation uses `i`, `i1` and `heLayout` for offsets and the overlay layer. I'd like these renamed to say what they mean, with the comment in the goods callback updated to match. Behaviour must not change.

Today the fragment keeps a package-private `pendingSiteId` that `WebShopGoodsCallback` reads and writes. After goods load, the callback takes the first goods item's `supplier_id`. If the field is empty, it stores that value. If the field differs from it, the callback clears `goodsDao`, zeroes `cartCount` and hides `cartCountText`. So the field is plainly the current supplier id, not a site id, and nothing about it is pending. Next to it, `saveBuildingId` forwards to `UserInfoStore.saveUserId`, and the callback passes it `goodsListBean.user_id`. In the address-select click handler, a local named `addressId` is filled from `UserInfoStore.getAreaId`, while the extra it guards is filled from `getAddressId`. Each of these names points a reader at the wrong concept. That is the real problem: someone changing the cart-reset rule or the stored ids could easily wire the wrong value.

I'll rename the field to reflect that it holds the supplier id. I'll rename the method and its parameter to match the `saveUserId` it delegates to. I'll rename the local to reflect the area id it holds. In the animation code I'll give `i` and `i1` names that say they are the x and y distances from the start point to the cart icon. I'll also rename `heLayout` in `createFlyLayer` to something that says it is the overlay layer. I'm not moving the supplier check into the fragment or changing the field's visibility. The callback already reaches into fragment state directly, and restructuring that is a separate job from making the names honest.

The rename has to be carried into `WebShopGoodsCallback`. That means the call to the user-id saver, every read and write of the supplier field, and the explanatory comment that currently names `pendingSiteId`. Other references may exist, because the field and method are package-private. I still need to search the package for any further uses before calling it done. `pendingBuildingId` and `saveAddress` keep their names, since they already describe what they hold.

Edge cases are about keeping behaviour identical. In the click handler the guard still tests the area id while the intent extra still carries the address id. I'm only renaming the local, not changing which value is checked or sent. The supplier logic keeps its three branches exactly as they are: set when empty, reset when different, and no change when equal. The animation still translates horizontally with a linear interpolator and vertically with an accelerate interpolator, using the same computed distances.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects rather than the names. A first response with a supplier id should set the stored supplier without touching the cart. A later response with the same supplier should leave the cart count alone. A response with a different supplier should clear the dao, set the count to zero and hide the badge. A non-empty `user_id` should end up in `UserInfoStore.saveUserId`.